The folder favorite task still uses the old session database accessors and the old generic request-builder chain (a favorite body, then an explicit JSON-response flag, then auth). The other folder tasks are being moved to the reworked session and request APIs, and this task has to move with them so it keeps building. Marking or unmarking folders as favorites must behave exactly as it does today.

Right now `FolderFavoriteTask` reads the matching local folders with `SessionManager.getReadDatabase()`. It opens a transaction on `getWriteDatabase()`, sets each folder's offline flag to the favorite state and saves it through `updateFolderFields`. Then it sends the ids to the server through `withFavoriteBody(...).asJsonResponse().withAuth()`. I want to use the same replacements as the sibling tasks: `getReadableDatabase()`, `getWritableDatabase()`, and the endpoint-specific `markFolderFavorite(requestBody)` followed by `withDefaultToken()`. I'm not keeping the old chain or adding an adapter, because the move and sync tasks already use the new form.

The explicit JSON-response step goes away, so I have to confirm that `markFolderFavorite` still gives back a `JSONObject`. Otherwise the result handling after `executeSync()` would stop matching. The update inside the loop still fetches a fresh writable database instead of using `database`, so it still depends on the accessor returning the same connection that began the transaction. That needs a look. A test should check three things: local rows get their offline flag set to `favorite`, ids with no local row are still sent to the server, and a JSON server reply is still handled as before.